The action thunk that backs many small callbacks in the browser (bookmark delete, prompt and dialog argument lookups, work enqueueing, recent-tab lookup, home settings navigation and others) does not build. It refers to classes, packages and members that the project's dependencies do not provide, and the bookmark row menu now exposes its callback under a different name. I want each branch to compile against the real AndroidX, WorkManager, Kotlin and browser-state APIs the app ships with, and to behave as before, so these actions work again in the running browser.

Today this thunk switches on `kind` and casts `target` to whatever each branch needs. Many of those casts and calls use names that nothing in the build resolves. These include `PromptDialog` with an unclear `M()` accessor, `SessionQueries` and `TabSessionWrapper` for tab lookup, `NavigationUtils.findNavController(...).t(...)`, `kotlin.a_2.a(...)`, `EnqueueRunnable.TAG` and `addToDatabase`, a `PendingAction` cast in the default branch, and imports from `host`, `prefs`, `prompts`, `selectors`, `state` and `data.serial`. The bookmark row menu class declares its callback as `onItemTapped`, but case 0 still calls `onItemSelected`. The file fails to compile for all of these reasons.

In each case the cause is a reference that points at the wrong name. It is not a logic error. So I want to fix it by retargeting each call to the matching real API and keep the control flow untouched. Argument lookups become `requireArguments()` on `PromptDialogFragment` and `MultiButtonDialogFragment`. Tab lookup uses `SelectorsKt.getSelectedNormalTab` and `getNormalOrPrivateTabs(state, false)`, and reads the last-access time through `getLastAccess()` on `TabSessionState`. The lazy value goes through `LazyKt.lazy`. Navigation uses `NavHostFragment.findNavController(...).popBackStack(id, false)`. The default branch casts to plain `Function0`, which is all it needs in order to call `invoke()`. The imports follow: `ActionDispatcher` from `dispatch`, `BaseActivity` from `compat`, and `PreferenceDelegate` from the mozilla support ktx package. I could add thin adapter classes under the old names, but that keeps two vocabularies alive and hides which library a branch really depends on.

The WorkManager branch takes the most care. The log tag becomes `Logger.tagWithPrefix("EnqueueRunnable")`. The old `addToDatabase` call reported whether scheduling was still needed. I replace it with `EnqueueRunnable.enqueue(workChain)`, which adds and schedules in one step, so I set `needsScheduling` to false to skip a second scheduling pass. I still need to check what the code after the `finally` does with `needsScheduling`. I also need to check that calling `enqueue` inside the open `workDatabase` transaction behaves well, since it may begin its own. The content-URI trigger limit check and the cycle check before it stay as they are.

Some edge cases have to keep working. For `KEY_MANY_ALERTS`, `getBoolean` on a missing key still gives false. A missing positive button title still gives null. `requireArguments()` throws if the fragment has no arguments at all, and the old accessor probably did the same, but that is worth confirming. For the recent tab, when no normal tab is selected I keep the scan that picks the highest last-access time. The strict less-than comparison keeps the earlier tab on a tie. When there are no normal tabs, the result stays an empty list. The home settings pop still happens only while the fragment is added.

Other files need matching work. The bookmark menu class is where `onItemTapped` is declared. Sibling thunk classes reference the same kinds of unresolved descriptors, DAOs, drawables and state types, and they need the same treatment. Anything else that calls `onItemSelected` also has to be renamed.

Tests should pin down the following. Case 0 delivers `Item.Delete` through `onItemTapped`. Case 4 returns false for absent and true for present keys. Case 5 returns null when the title is missing. The recent-tab branch picks the selected normal tab first, otherwise the most recently accessed one with the first winning on ties, and gives an empty list with no tabs. Case 21 pops back to the given destination without being inclusive, and does nothing when the fragment is detached. The default branch invokes any `Function0` and returns `Unit`. For the work branch, a test should check that an enqueued chain gets scheduled exactly once.